The listener callback interface in app.media.util is named ListenerEvent. That name hides its role as the per-listener event callback dispatched through a listener set. The type should carry a name that says so. Every implementer in app.playback, AdValuesMapper among them, must keep compiling and behave as before.

AdValuesMapper implements app.media.util.ListenerEvent together with Mapper and Z5_2. Its ListenerEvent part is just an empty invoke(Object) override, marked by a "// ListenerEvent" section comment. The mapping logic, which deep-copies "ad_values" with a new JSONObject as the fallback, does not depend on the interface name at all. The name is the only problem: it doesn't say this is the event type a listener set hands to each listener.

I'm renaming the interface itself to ListenerSetEvent rather than adding an alias or a subinterface, so there's only one type to keep in sync. That means updating the import, the implements clause and the section comment here. The same edit is needed in every other implementer under app.playback, such as ServerParametersMapper, BooleanHandler and SourceFactoryHandler, and probably in the listener set code that calls invoke. Any remaining references need a grep. The test is simply that the build compiles and that invoke stays a no-op.